The JAXB binding for ArchiveResponse still carries an optional Header element that the service's archive response schema no longer includes. The class should map only the required Error element, so that the Java model matches the actual response contract and no one expects a header that never arrives.

Right now ArchiveResponse binds two elements in its propOrder: an optional "Header" and a required "Error". It also exposes getHeader and setHeader. The related response classes are being trimmed the same way. ArchiveSearchResponse drops its header, GetRulesResponse drops header and error, and JobMetadata loses its library, member and node-group fields. So the point is to bring the bindings in line with the real schema, not to add handling for the header. I remove the header field, its accessors and its propOrder entry. Error stays as the only element, and it is still required.

Anything that calls getHeader or setHeader on ArchiveResponse will stop compiling. I need to search the project for those calls, and probably for code that builds a Header just to attach it here. On unmarshalling, a Header element that still shows up in incoming XML should probably just be ignored. A test should pin down a round trip that contains only Error, and check that the marshalled output has no Header.